The test code spells out some Android framework classes by their full package names at the point of use, such as the toolbar and view-group casts in the activity tests and the sensor shadow in the app host. The inline qualification is noisy and makes these tests harder to read than the rest of the file. The types should be referred to the same way as every other class the tests use.

Today MainActivityTest casts the toolbar with the fully qualified android.widget.Toolbar in launchShowsTheAxesAndLeavesTheLoadingScreen. It also declares its banner container as android.view.ViewGroup in both failedBannerFallsBackToAdFit and destroyWhileRecordingReleasesEverything. The file already imports View, TextView, SensorManager and similar classes normally, so these inline names are just inconsistent. Nothing requires them: I see no clashing simple name among the imports, since the ad types are BannerAdView and the graph classes come from com.jjoe64. I'll add imports for android.view.ViewGroup and android.widget.Toolbar and use the short names. One check matters here. Toolbar must resolve to the platform android.widget.Toolbar, not an androidx one, because the test pairs it with activity.getActionBar(). A different import would change what the cast checks, not just how it reads.

The same cleanup applies to the host class, which writes org.robolectric.shadows.ShadowSensor.newInstance inline while ShadowSensorManager beside it is imported. I'll import ShadowSensor there too. The edit changes no behaviour, so there is nothing new to test. The existing tests must still compile and pass unchanged, and the banner-container and toolbar assertions should keep exercising the same types.